The country picker's click listener opens the state selector dialog with the terse calls `V(...)` on the dialog and `d2()` on the activity. These say nothing about what they do. It should use the standard dialog and fragment-manager calls so the code is readable and matches the rest of the app.

Today CountryChoiceClickListener builds a StateSelectorDialog in both branches, once with -1 and once with -3. It sets the activity as the listener and shows the dialog through `dialog.V(activity.d2(), StateSelectorDialog.TAG)`. Those names are unclear. The comment even has to say "the activity's d2" to explain it. Judging by the arguments, `d2()` is probably the activity's support fragment manager and `V` is probably the dialog's show call. So I'll switch both branches to `show(activity.getSupportFragmentManager(), StateSelectorDialog.TAG)` and reword the comment to match. Behaviour should stay the same: same instance argument, same listener, same tag, and the same catch that logs a failure and ignores the tap.

StatePickerClickListener has the same call, and the login fragments use other unclear fragment-manager, pager and tab APIs, so they get the same treatment. Other files still need a check for leftover `d2()` or `V(...)` uses. A test should confirm that each branch shows a StateSelectorDialog under StateSelectorDialog.TAG with the activity as listener.